The test classes for the settings hub, preference screens and about screens have Javadoc and inline comments that refer to numbered "Jobs" (for example "Jobs 15 and 21 to 25", "Job 23"). Those numbers mean nothing to anyone reading the code. The comments should describe only what each test covers.

In SettingsActivityTest the class Javadoc reads "Jobs 15 and 21 to 25: the settings hub, its menu and its help items." An inline comment in the export/import test starts with "Job 23:" before explaining that the exported file, picked back as a content:// document, is restored. AboutScreensTest and PreferenceScreensTest open their Javadoc the same way. The job numbers probably refer to some external work list that the code does not carry, so they only confuse a reader and will go stale.

I'll strip the numeric prefixes and keep the descriptive part of each comment, capitalising the new first word. I'll leave the wording otherwise unchanged, because it already says what is tested. I'm not renumbering or mapping the jobs to anything else, because the remaining text is self-explanatory. Other test files may carry similar prefixes and still need a look. This is comment-only, so behaviour is unchanged and the existing Robolectric tests should pass as before.